When the search screen's content request reports an expired token, it simply sends the same request again. The token is still expired, so that retry fails the same way and content never loads. Expiry should get the user a fresh session and then reload the content.

Right now, `tokenExpired()` in the content-list callback of `SearchNewActivity` calls `fetchContent(isLoadMore, url, type)` again with the same arguments. Nothing renews the token before that call, so the retry most likely hits the same expiry. It can also loop, because each failure fires `tokenExpired()` again and triggers another identical request. The cause is that expiry is treated as a transient failure rather than a missing session.

I will have expiry create a new session through `SessionRequestHelper`, passing a `SessionRequestPresenter`. Only in `createSessionSuccessful()` will it re-run `fetchContent` with the original `isLoadMore`, `url` and `type`. `createSessionFail()` will do nothing for now, which also stops the retry loop when renewal fails. I still need to check how `appHeader` is built in `fetchContent`. If it is read at call time, the retry carries the new token. If it is captured earlier, the retry would go out with the stale one. A test should pin down three things: on expiry, exactly one session request is made; content is refetched only after success, with the same arguments; and nothing is refetched after a failure.